Many views and popups still wrap each findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise that lint flags. I'd like them cleaned up across the project, starting with the password popup, with no change in behaviour.

In GetPasswordPopup.initData I look up tv_commit, tv_tip, cl_content, et_emaill and et_orgName, and each result is cast by hand. One of them, cl_content, is even cast to View. With the generic findViewById, the return type comes from the field it is assigned to, so these casts do nothing. They only add clutter and draw lint warnings. Dropping them keeps the same runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, so the checking is no weaker.

I am leaving the field names alone, including the oddly spelled et_emaill. Renaming it would touch the layout IDs and widen this cleanup. The same cast removal belongs in the other views and adapters, alongside small local renames for clarity. There is no logic to test here. A compile and a quick check that the popup still inflates and that tv_commit's click listener still fires would be enough.